The width and height checks in the CSS renderer compare box attributes against the bare numbers -32222 and -32333, the sentinels for auto and for a percentage value. Readers cannot tell what these mean. The checks should name what they test, matching the other layout box classes, and behave exactly as they do now.

In the CSSRenderer check that decides whether a box has an explicit size, wGiven and hGiven become true only when the value from BoxAttrHelper.getWidth or getHeight is neither -32222 nor -32333 and is greater than zero. The comment calls these "non-explicit markers" but does not say which is which. The same literals are spread through MarkerBox, InLineBlockBox and MarkerEnclosingBox. InLineBlockBox's comments show -32222 is auto and -32333 is the 100% value. So I'll use BoxAttributesConstants.AUTO and BoxAttributesConstants.PCT_VALUE everywhere, keeping each condition's structure as it is.

Logically the `val > 0` test already rules out both negatives, so the two equality checks are redundant. I'll still keep them, because removing them would be a separate change from a pure renaming. What matters most is that the constants equal the old literals exactly. A test should confirm that AUTO is -32222 and PCT_VALUE is -32333. It should also check that wGiven and hGiven stay false for auto, percentage and zero values, and become true for a positive width or height.